The Compose layout code in the search-teams column reads density, layout direction and view configuration through explicit casts on composer.consume. The same pattern repeats across related screens. These redundant casts clutter the code and should go, leaving each read typed directly with behaviour unchanged.

Inside the column layout block of SearchTeamsContent, the code calls composer.consume on CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. It casts each result to Density, LayoutDirection or ViewConfiguration before assigning it to a variable of that same type. I take consume to be generic over the local's value type, so these casts are probably redundant. The return type should already carry the right type, and the casts only add noise. The same three reads appear in other composables, such as the row and column blocks in SyraRoComposablesKt and SearchTeamsScreenKt. I want all of them cleaned up together so they stay consistent.

Rather than adding helper wrappers, I will drop the casts and keep the explicitly typed locals. The variables' declared types then still document what each read returns. This is only valid if consume's signature really is generic. I still need to confirm that, and to confirm that every file compiles without the casts. Nothing at runtime should change, because the values passed into node construction stay the same. Existing UI or compile checks should be enough. No new test is needed beyond confirming the layouts still build and render as before.